When a server answer succeeds, the screen that sent the request switches to its next screen at once, before that screen has handled the answer's key in the state it asked from. So work tied to that key, such as the main menu noting where a page was opened from, is skipped or done in the wrong screen. In the shop's gift list, tests need an extra key press to get through, and the reward comes out wrong. The screen should change only after the requesting screen has handled the answer's key.

Today, when the status is 0 and there is a waitScene whose waitValue is not -2, MenuScreen calls waitScene.setPendingScene(waitValue) straight away in the answer handling. The answer's key goes out through pendingKey, which the show path sets to base plus dialogId. So the scene switch can happen before the asking screen has seen that key, and it then reads the key in its new state. The shop gift test shows this: it presses an extra key (22) and expects a gain of 50 where it should be 100.

I want to defer the switch and not reorder the key delivery, because other dialogs probably rely on that order. I keep the target and value in new fields and set manager.dirtyFlag so changeScene runs. In changeScene, I apply setPendingScene only once pendingKey is back to 268435455, which I take to be the "no key pending" value. Until then I set dirtyFlag again to retry next frame, so the switch lands one frame after the key is consumed. The waitArg follow-up dialog still shows right away. The test should drop the extra key presses and expect gold plus 100 and the claimed label.